Bundle readers and other thin delegating classes call a static helper by an unclear long name, aEx0dTtex8DdQCcwCByhQrL, so they no longer match the helper they are meant to reach. The wanted outcome: each caller targets the helper's current name, so the code builds and stays readable.

In BundleReaderTwo, the case -1741286151 branch of the hash-dispatched switch hands the bundle straight to an.a's static helper and returns its result. The helper is referenced as aEx0dTtex8DdQCcwCByhQrL, which is probably not the name the method on an.a carries now, so the call needs to target an.a.a. That matches how the sibling readers call an.e.a and ab.e.a. I keep this to a rename at the call site. The switch, the state strings and the unchecked pass-through of the bundle all stay as they are, and I add no null check, since the other readers behave the same.

Not every caller maps to a, though. The DRM factory's call on o resolves to o.c(uuid), so I check each target's signature rather than renaming blindly. Other bundle creators, the thread factory and the comparator need the same update. A compile of the whole module is the real check. A small test that feeds a Bundle through the reader and gets back what an.a builds directly would pin down the delegation.